When several RecommendTagHelper instances live in the same activity, they all share one tag list stream. Each helper then receives tag results meant for other photos. Every helper should show only the recommended tags for its own photo.

Right now the helper fetches the activity-scoped WaterActionViewModel and observes its tagListEvent unconditionally. When prePage is "recommend", it calls getTag(photoId) on that same shared instance. Every helper in the activity therefore listens to one event. Any helper's request fires onTagsLoaded in all of them, and each one probably attaches the wrong photo's tags. Helpers whose prePage isn't "recommend" also get callbacks, even though they never asked for tags.

I'll keep the shared viewModel field as is, since other code may depend on it. For tags, I'll add a second WaterActionViewModel obtained through ViewModelProvider with a key built from the class name plus photoId. That gives each photo its own instance, still scoped to the activity. I'll also observe tagListEvent only inside the "recommend" branch. One edge case: two helpers for the same photoId still share an instance, which seems acceptable. A test should create two helpers with different photo ids in one activity and check that each onTagsLoaded sees only its own photo's response.